When a user's profile page is opened with only the user id known, the profile answer can come back before the profile tab's views exist. The fetched details then fail to appear on that tab. The page should show the fetched profile reliably, however fast the answer arrives.

Right now onCreate binds the user and then fires the user info request straight away through HttpClient.request, using UserInfoSaveCallback. The views of the profile fragment inside the ViewPager only exist once the pager has done its first layout. A quick reply, whether from a cache or a local server, can reach the callback before those views exist. The test helper openUser in UserJobBase hides this today. It holds the server store's lock while building the activity, so the answer cannot arrive until setup has finished laying out the pages.

I'll defer the request with viewpager.post. The runnable then runs after the pager's first layout pass, and the fragment views should be there. I'm not adding null checks in the callback, because that would drop the data rather than show it. Inside the runnable I refer to UserInformationActivity.this, because plain this would now be the Runnable. Once the request is deferred, the test no longer needs the lock. openUser just builds the activity and waits for realNameTv to be filled and the moment adapter to be loaded. That wait pins down that a fast reply still lands on the profile tab.